Across several activities, fragments and helpers, click handlers and ad code fetch singletons or call getClass() on them without using the result, right before the real call. The calls are dead noise that hides intent. Remove them without changing which screens open or which ads show.

In SpeedStartActivity, the tvStart branch calls ActivityLauncher.Companion.getInstance().getClass() and discards the result, then calls ActivityLauncher.getInstance().startSpeedTestActivity(this). The ad path calls adBannerHelper.getClass() just before adBannerHelper.showNavAd(this, nativeAdLayout, 2). The same habit shows up elsewhere: bare ActivityLauncher.Companion.getInstance() calls ahead of startActivity, AdHelper.getInstance() calls ahead of static methods, and getClass() on AppStateManager and AdBannerHelper instances. These look like null-check leftovers. getClass() on a non-null reference does nothing observable, and the references here come straight from getInstance() or are already in use on the next line.

The one risk is that a getInstance() call has side effects, such as lazy setup that later static calls depend on. That still needs a look for ActivityLauncher, AdHelper and AppStateManager. Where ActivityLauncher is no longer used in a file, its import has to go too. A manual check should confirm that the speed test, feedback, about, privacy, VPS list and filter screens still open, and that banner and native ads still appear.